The class selection screen no longer fits the models it draws. The view model's UiState is probably now a plain data class carrying loading, error and data together, rather than separate Loading, Error and Success cases. ClassDto probably now exposes a nullable name instead of className. The screen needs to render from this state again and still show a loader while loading, the error message on failure, a distinct "no classes" message for an empty list, and the gradient class cards that report the tapped class. A missing class name must show as blank, not crash.

Right now ClassSelectionScreen reads `val state by viewModel.uiState` and switches on it with a `when` over UiState.Loading, UiState.Error and UiState.Success. Loading shows BouncingDotsLoading centred in a Box. Error shows EmptyState with the error message. Success either shows an EmptyState saying there are no classes, or a two-column LazyVerticalGrid of ClassCard items. Each card takes a gradient and an emoji by its index, calls onClassSelected with its own clazz, and gets wiggleOnPress and a staggered bounceIn. Because `state` is a delegated property, the Error and Success branches need explicit casts. ClassCard prints `clazz.className`.

Both of those assumptions have probably stopped holding. If UiState is now a single data class, matching on its subtypes no longer describes it, and the casts go with the branches. If ClassDto carries a nullable `name`, the card title has to read `clazz.name.orEmpty()` so a missing name renders as an empty line instead of failing.

I don't want to rewrite the `when` in place as a chain of field checks inside an already deep Scaffold body. Instead I'll hand the state to `ClassSelectionContent`, together with onClassSelected and the existing cardGradients and emojis lists, so the colour and emoji cycling stays defined here. The helper returns a composable lambda that I invoke immediately, which is an unusual form, but I'll keep the call as the helper defines it. I pass `viewModel.uiState` itself, not a value read through a delegate. That way the read happens inside the content and it still recomposes when the state changes, and I can drop the local `state` delegate. The order to keep is loader first, then error, then cards. A state that reports loading and also holds stale data should show the loader, and one that has an error should never fall through to "no classes".

ClassCard has to lose its `private` modifier because the content rendering now uses it outside this file. The screen also gains `@OptIn(ExperimentalMaterial3Api::class)`, probably because part of its Material3 scaffolding, likely the top bar, is experimental and now needs the opt-in explicitly. Some imports here, such as the grid, BouncingDotsLoading and EmptyState, may end up unused once the branches leave, so they need a look. The view model and any other screens reading ClassDto's old field also need checking, but that is outside this screen.

Edge cases to keep in mind:
- The empty successful list must keep its own emoji and wording, separate from the load-failure message.
- Card indices past the end of the gradient or emoji lists must keep wrapping with the modulo.
- The click must still pass the tapped ClassDto, not the index.
- A class whose name is null must still lay out in the fixed square with the two-line limit.

A Compose UI test should cover each state:
- While loading, the loader appears and no cards.
- With an error, the error text shows and not the "暂无班级" message.
- With an empty list, that message appears and not the error.
- With two classes, two cards appear, and tapping the second calls onClassSelected with exactly that ClassDto.
- A null name renders without throwing.